The scale bar's setters misbehave on bad input. Passing an invalid style index or division count still stores the bad value before the exception is thrown. An unknown marks position raises the wrong exception type, not the IllegalArgumentException the docs promise. Cloning a scale bar that has no map set fails as well. Invalid input should be rejected without changing state, and cloning should work without a map.

`setStyleIndex` assigns `this.styleIndex` first and only then checks whether the index is one of the accepted styles. `setNumberOfDivision` works the same way: it writes `numberOfDivisions` and then compares against 1. So a caller who catches the IllegalArgumentException is left with an object holding an invalid style or a zero or negative division count. The fix is to validate first and assign only after the check passes. For `setNumberOfDivision` that means testing `divisions < 1` directly. For `setStyleIndex` I drop the early assignment. Whether the valid branch already assigns the field further down still needs a look, and if it does not, I add the assignment there so valid indices are still stored. The marks-position setter throws IllegalMonitorStateException for an unknown position, which contradicts its javadoc and isn't what callers would catch. It should be IllegalArgumentException with the same message.

In `clone`, `sb.setMap(getMap())` is called unconditionally. `setMap` probably rejects or dereferences null, so I only call it when a map is present. The envelope and font copying are left as they are. Tests should cover several things: an invalid style index or division count leaves the previous value intact and still throws; an unknown marks position throws IllegalArgumentException; and cloning a scale bar with no map returns a non-null copy.